The rewards click listener calls its null checks through an opaque helper, `com.google.android.material.timepicker.a_2`, whose short methods `j` and `i` say nothing about what they verify. It also imports its image-binding and dialog helpers from packages that no longer match where the rest of the codebase keeps them. The same cleanup is under way in sibling classes. The listener should use the standard, readable null-check calls and the current helper locations, with identical click behaviour.

Right now `RewardsClickListener` switches on `action`. Action 0 checks `activity`, then checks the `rewardPointsText` view. It puts that view's text unparsed into the `RewardsHistoryActivity` intent under "bundle.extra.data". Every other action checks `activity` and opens `CertificateActivity` through `DialogUtils.openActivity`. The checks go through `a_2.j` and `a_2.i`, which take the label first and the value second. That is unclear and the reverse of the standard Kotlin runtime order. The same pattern appears in `RewardsUpdateHandler`, `ActionClickListener` and `ItemListAdapter`, which are moving to `kotlin.jvm.internal.Intrinsics` and the `adapters`/`utils` packages. This file has to follow so both shapes don't coexist.

My plan is to replace `j` with `Intrinsics.checkNotNullParameter(activity, "this$0")` and `i` with `checkNotNullExpressionValue(appCompatTextView, "mBinding.tvRewardPoints")`. The arguments must be swapped while the label strings stay exactly the same, so any failure message is unchanged. I'll switch imports to `adapters.ImageBindingAdapters` and `utils.DialogUtils` rather than wrapping the old helpers, since siblings already resolve there. `textOf` and `openActivity` probably still need a check that they exist with the same signatures in those packages. The default branch still catches every non-zero action, and I'm leaving that as is. A test should pin down three things: action 0 sends the displayed text verbatim under "bundle.extra.data", other actions open `CertificateActivity`, and a null activity fails with "this$0".